The private helper in Sessions that Base64-encodes the login token has a name that says nothing about what it does, so readers must open it to learn that it only encodes. It should carry a descriptive name, with no change in behaviour.

Right now the login code builds a timestamp string with SimpleDateFormat in the "yyyy-MM-dd-HH:mm:ss:SSS" pattern under Locale.US. It passes that string to a private static helper called original. The helper returns android.util.Base64.encodeToString of the string's bytes with NO_WRAP. It is unclear why it is called original, and the name hides the one thing it does, which is Base64 encoding. I'll rename it to encodeBase64 and update the call site where the token is made. I'm keeping the parameter, the NO_WRAP flag and the body as they are, so the token value stays the same.

Because the method is private, only code in Sessions can call it. I still need to search the class for any other use of original before I rename it. I'm not adding a general utility or moving the method, because that would be more than a rename. A test should check that the saved token still equals the NO_WRAP Base64 of the formatted timestamp, with no newline at the end.